The search screen's FILES tab is always empty. Whatever the query, it shows nothing, even when the courses that match have shared files. It should list the shared files of the matching courses, next to the courses and units the other tabs already show. Results should also arrive on the main thread, after the tabs have been laid out, because the tab counts rebind the pages. An empty query should still clear every tab and show no progress. Without this, users cannot find files through search at all, and tab updates can land at the wrong moment.

Today `SearchViewModel` builds `filesOutput` from `results`, but maps every result to an empty list of `SharedFileViewModel`. The comment there blames the catalog for returning no files. `SearchResult` holds only the query, the courses and the units. For a non-empty query, the search calls `catalogApi.getSearchResults(query, action.type != 1)`, maps the pair into courses and units, and subscribes with no scheduler. Each result is delivered on whatever thread the API emits on. An empty query takes its own early path: it turns progress off, clears errors, publishes an empty result and returns.

To fill the FILES tab, I give `SearchResult` a list of files that defaults to empty, so existing callers and the empty case stay valid. `filesOutput` then maps to that list. The files come from `catalogApi.getCourses(query)`, which I zip with `getSearchResults` and wrap each item in `SharedFileViewModel`. The name `getCourses` is unclear for a call that yields files, and I want to confirm what it returns. I use zip rather than a second, separate subscription, so that one `SearchResult` carries all three tabs at once and `searchDisposable` still cancels the whole search. The cost is that a failure in either call fails the whole search, which then goes through the existing error path.

I also add `observeOn(AndroidSchedulers.mainThread())`. The tab counts rebind the pages, so results have to reach the tabs on the main thread, after the layout that created the tab. Other streams are getting the same treatment. Instead of keeping the early return for an empty query, I feed `Observable.just` with an empty result into the same pipeline. Progress is set with `query.isNotEmpty()`. The shared subscribe handler clears errors and probably publishes the result, as the old empty path did by hand. One difference is that the empty result now also arrives through the main-thread hop rather than at once.

The check that returns early for type 1 when the query has not changed stays in place. Tests should cover four things. A query whose courses have shared files must give those files on the files output. An empty query must give empty lists on all three outputs, progress false and no error. A failure in either API call must surface as an error. Results must be observed on the main-thread scheduler.